In the shared-picture dynamic list, a recycled row whose item has no account still shows the previous item's avatar and nickname. When forward is missing, it still shows the previous sharer's "分享" line. Rows should show only their own item's data, so feeds don't display the wrong people.

In the view holder's bind method, the avatar and nickname are set only when item.account is non-null, and sharePersonText is set only when item.forward is non-null. The comments even say the earlier values are left untouched. Because RecyclerView reuses holders, a row bound to an item without account or forward keeps whatever the last item put there. That is the stale data users see. Other fields like subTitleText and formatAtText already go through TextViewHelper.setTextOrHide every time, so they don't have this problem.

I'll add else branches that reset the views. The avatar gets loadImage(null, SMALL), nameText gets setText(null), and sharePersonText gets setTextOrHide(sharePersonText, null), which probably hides it to match the non-null path. I'll also update the comment to say the values are now cleared. I still need to check that loadImage handles a null URL by clearing or showing a placeholder, rather than throwing or keeping the old bitmap. A test should bind an item with account and forward, then rebind the same holder with both null, and assert the name is empty, the avatar is reset and the share text is hidden.